The class that hands out and revokes per-component instance ids is named FutureListController. It is used by market tables, trade layouts, registration screens and other components that have nothing to do with futures lists. The name misleads anyone reading a call site. We want a name that says what the class does: it tracks component instance ids. Every caller should keep working exactly as before.

In MarketTable, the class is used in four places. getInstanceId and two private helpers call findInstanceId(this), catch ComponentException, print the stack trace and fall back to -1. Teardown calls unregister(this) after clearing the adapter. None of this involves futures lists, so the class name is the only problem. I want a pure rename, with no behavioural change. That means changing the import and each static call site to InstanceManager, with the same method names and arguments. A thin alias class that keeps the old name would leave the misleading name in place and add indirection, so I would rather update every caller in one pass.

The rename crosses many files. MarketTableBase, GGDdeTable, TodayWeituo, GeGuDDETableLandscape, the WeiTuo layouts and others call findInstanceId, register, getInstanceId, removeInstance, removeComponent, unregister, and the unclear short names a and b. All of them have to move together, or the build breaks. The existing -1 fallbacks when a lookup throws stay exactly as they are. Since nothing functional changes, the real check is that the project compiles and that a component still registers, looks up and unregisters the same ids as before.